The network helper that builds our meeting, contact, group and file-share requests uses unclear short type names throughout. Its return types, request bodies and response bodies are hard to read and hard to match against the reactive and HTTP library APIs we actually depend on, and the same names leak into the Retrofit interfaces and presenter callbacks. I want these signatures and request bodies written in terms of the libraries' public types, so callers can read, subscribe to and maintain this code normally. Request URLs, headers, JSON payloads and content type must not change.

The static methods that call netApi pick a URL: a full address from ServerConfig when ServerManager reports the FM server, otherwise a path. Each method builds headers through createHeaders() and delegates to netApi or fileShareApi. The return type is written as c_2<...>. For the three file-share calls, the JSON body is built with i0.d(b0.d("application/json"), jsonParam.toString()), and shareToOther returns c_2<k0>. What those names refer to is unclear from reading them. Anyone trying to subscribe to these results, or to see which library call creates the body, has to guess.

From how they are used, c_2 is the reactive stream type the Retrofit interfaces return, so it is probably io.reactivex.Flowable. The i0 and b0 pair builds a JSON request body, so that is okhttp3.RequestBody created from a MediaType parsed from "application/json". k0 is the raw response type, okhttp3.ResponseBody. I plan to write the methods in those terms: Flowable<BaseDto>, Flowable<BaseDto<Marker>>, Flowable<FileRecordResponse>, Flowable<ResponseBody> and so on. The request bodies become RequestBody.create(MediaType.parse("application/json"), json). That form of create, with the media type first and the string second, matches the okhttp3 API I'm importing, and it keeps the argument meaning the same as today's call. I'm not wrapping the existing names in helper adapters or leaving them in place under comments. Java has no type aliases, and a wrapper would only add another layer between readers and the library types.

The URL selection, header creation and JSON field construction stay exactly as they are. Only the types around them change. I need to keep the "application/json" string identical so the server sees the same content type. The JSONException handling also stays as it is, which means a failed put still sends whatever partial JSON was built.

This cannot be done in one file. These methods return whatever NetAPI and NetApiFileShare declare, so both interfaces need the same Flowable, RequestBody and ResponseBody types, or nothing will compile. NetAPI covers queryGroup, fetchJoinConfRecord, reportJoinConfRecord, delJoinConfRecord, clearJoinConfRecord, fetchCompanyContacts, fetchDepartmentTree, queryGroupMembers and getMeetingInstance. NetApiFileShare covers getShareTaskList, getRecordTaskList and shareToOther. The HttpCallback implementations in MeetingSchedulePresenter use f_2 and j0 and read bodies through response.g.M(). They move to okhttp3.Call, okhttp3.Response and response.body().string(). Other subscribers and callbacks across the project probably use the same names and need a look too.

One edge case is that response.body().string() consumes the body. Each callback must read it only once, as the presenter already does by parsing straight from that call. I also need to confirm the Retrofit instance registers an RxJava 2 call adapter. If it doesn't, the Flowable return types will fail at runtime when a method is first called, not at compile time.

For tests, the main check is that everything compiles against the real library types. Beyond that, a test against a mock server should confirm three things. The file-share POSTs still carry a Content-Type of application/json and the same JSON payload. A Flowable from netApi emits the parsed BaseDto. shareToOther delivers a ResponseBody whose content can be read. A presenter-level test should confirm that createMeeting still parses InstantMeetingDto from the body and posts the result to the main thread.